The main activity talks to the support-library fragment manager through names that are unclear: a field typed `ab`, filled by calling `f()`, with tab fragments looked up through `a(tag)`. It also reaches the download service through `BaseService.connect`. Nobody can tell what these calls do without digging, and the code needs to build against the current support library and service helper. The wanted outcome is for the activity to use the ordinary, readable fragment-manager API and the current service-binding call. Tab switching, search routing and download attachment should behave exactly as before.

Right now `Main` keeps a `fragmentManager` field of type `ab`, set in `onCreate` from `f()`. `handleSearch`-style routing picks the music or video fragment by calling `fragmentManager.a(...)` with `MusicTabFragment.TAG` or `VideoFragment.TAG`, then calls `search(query)` on it. When the action is `DownloadFile.ACTION`, it attaches through `BaseService.connect`. None of these names say what they do. The intent is clear from context: get the support fragment manager, find a fragment by tag, and bind to a service. I am switching to `FragmentManager`, `getSupportFragmentManager()` and `findFragmentByTag`. I am also calling `BaseService.bind` with the same arguments, which probably matches how that helper is named now; I still need to check its signature.

I could keep the field's type unclear and wrap it in small helpers, but that only hides the problem. The field is package-visible and `TabNavigationListener` uses it directly, so its type change ripples there. That listener has to move to `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add` and `commit`. It also has to name the support `FragmentTransaction` in full, because it already imports the framework `android.app.FragmentTransaction` for the action bar. The same clean-up applies in `BaseListFragment` and in the thumbnail cache's trim listener.

The tags stay the same, so lookups must still resolve the fragments that the tab listener added under `Main.tabTags`. A test should cover several things. Switching tabs should hide one fragment and show the other. A search should reach the fragment of the selected tab. A download intent should still bind to `DownloadService`.